When the guide moves from one explanation to the next, a pager that is hidden but still attached can read the shared page list just after it has been emptied and refilled. It then removes the wrong views, or asks for positions that no longer exist, and can crash. Each explanation's pager should only ever deal with its own pages.

In the reset, the code clears mViewPages and notifies the gesture, PPT and first-launch adapters, so each pager sees a count of 0. Each pager keeps its adapter, though, and the three adapters share one list. The next create method refills mViewPages, and a hidden pager may then run its own pass against the new contents. Its destroyItem removes mViewPages.get(position). That picks up a view from the next explanation, or goes out of bounds once the list is empty or shorter. The cause is that the page is looked up by position in a list that may have changed since instantiateItem ran.

I'll fix this in two places. destroyItem will remove the object it is handed, cast to View, which is the page that instantiateItem returned. After the notify calls, reset will also call setAdapter(null) on all three pagers so none of them keeps reading the list. I still need to check that each create method sets its adapter again before it shows its pager. A test should move from one explanation to another and check that no pager crashes and that no page from the new explanation is removed.